The map screens (MapRangeScreen and its siblings) hand their content to ComposeHost.setContent wrapped in the project's own unnamed.ComposableLambda. They should use the Compose runtime's own composable lambda type instead, so screen content goes through the same type Compose itself uses. Each screen must keep its existing key and ScreenArgs.

Today onCreate builds a ScreenArgs from a screen number and the extras, which may be null and are passed through as given. It wraps that in unnamed.ComposableLambda with a fixed key and a true flag, then calls ComposeHost.setContent. I want to wrap it in androidx.compose.runtime.internal.ComposableLambdaImpl instead. That constructor takes its arguments in a different order: key, then the tracked flag, then the block. So I can't just swap the import. I have to reorder each call, keeping the same key and ScreenObj per screen.

ComposeHost.setContent currently requires Function2<Composer, Int, Unit>. ComposableLambdaImpl probably doesn't fit that exact type from Java, so I'm loosening the parameter to Function2<Composer, Int, *>. The existing unchecked cast to a composable function stays as it is. MapLineScreen and MapScreen get the same change. After that, I still need to check whether ScreenObj actually fits the block parameter ComposableLambdaImpl expects, and whether unnamed.ComposableLambda is still used anywhere. A test should launch each screen, with and without extras, and confirm the content renders.